The Robolectric test classes for ratings, certificates, languages, courses and programs label their Javadoc and section comments with internal job codes such as "C4", "B1–B12" and "E1-E6". Readers outside that planning scheme can't decode these labels. The comments should describe behaviour in plain words only, so they stay readable without the job list.

In RatingTest, the class Javadoc opens with "Jobs C4-C6:". The section comments inside the class are prefixed "C4:", "C5:" and "C6:". Each prefix sits in front of text that already says what is covered: feedback sent to the server, the rating screen and its star logic, and the settings' rate-us sheet. The codes add nothing a reader can act on and point to a job list that probably isn't in the repository. I'm removing the prefixes and capitalising the first remaining word so each comment still reads as a sentence. I could have replaced the codes with a short glossary, but the descriptive text already carries the meaning, so dropping them is simpler.

The same clean-up belongs in the sibling test classes. The certificate test, LanguagesTest, CourseTest and ProgramsTest all carry "Jobs …:" headers or per-test codes, and some of those codes appear mid-sentence, like "(jobs E1-E6)" or "B3 and the login sync". These need rewording rather than just stripping, for example "The quiz and the login sync". This touches only comments, so test behaviour doesn't change and no new test is needed. I'll just check that everything still compiles.